In the in-store basket list, choosing a category for a vague term through the assign-category sheet leaves observers of the category list attached after the sheet is dismissed. Each time the sheet is opened, more observers pile up on the fragment's view lifecycle. Stale sheets keep reacting to category emissions and selections long after they are gone. Choosing a category in its sheet should leave nothing behind. Once the sheet closes, the list's category data should have no observers left, so repeated use neither leaks nor triggers duplicate handling.

In InStoreBasketFragment, the assign-category BottomSheetDialog is built, and then two helpers are called. setupPlanoCategoryObserver subscribes to viewModel.planoCategories. setupSearchPlanoCategory subscribes to adapter.isSearchResultEmpty. Both use viewLifecycleOwner. Inside the planoCategories callback, the code also observes adapter.onItemSelected with viewLifecycleOwner. The fragment's view outlives each sheet, so every opened sheet adds a planoCategories observer that is never removed. Every emission of the list also stacks another onItemSelected observer on the same adapter, so one tap can run onItemClicked several times.

The natural owner for these subscriptions is the sheet itself. BottomSheetDialog is a lifecycle owner, and its lifecycle ends when it is dismissed. I pass the sheet into both helpers and observe with it, so the observers go away with the dialog. One alternative is to keep viewLifecycleOwner and call removeObserver in a dismiss listener. That means tracking observer instances by hand and is easy to get wrong when the sheet is cancelled rather than confirmed. I also want to leave the view model untouched. For onItemSelected, I call removeObservers(sheet) before observing again. Then a re-emitted category list still leaves exactly one selection observer per sheet. Because the adapter is created per sheet, removing by owner only touches that sheet's observer.

Edge cases: emissions that arrive while the sheet is showing still refresh the adapter, because the dialog is active then. isSearchResultEmpty keeps ignoring null. The peek-height setup and the rest of the sheet configuration stay as they are. I should check that nothing else in the fragment observes planoCategories with viewLifecycleOwner. The test would fail on that too.

The test sets the store-route remote config and puts a vague term "brood" in the basket. It then opens the in-store list, sorts by walking route, taps the vague term and taps "Wijzigen". In the sheet it picks "Brood en gebak" and confirms with "Kiezen". After a short pause it finds the single InStoreBasketFragment by walking the fragment managers recursively, and asserts that viewModel.planoCategories.hasObservers() is false. That pins the leak down directly instead of inferring it from duplicate clicks.